Shared preferences for the app are opened with a bare numeric mode of 0, both in MainActivity and across the Robolectric tests. The literal hides the intent and invites lint warnings. Every place that opens MainActivity.PREFS_NAME should name the private mode explicitly. Behaviour must not change.

Right now MainActivity sets Utils.settings from getSharedPreferences(PREFS_NAME, 0). The tests open the same file the same way: ServiceTestBase.launch, AppHost, SavingTest, NotificationsTest, and ConnectionTest's check that the typed service URL is stored under "serviceUrl". Zero is the value of Context.MODE_PRIVATE, so the fix is only about readability and consistency. I want the named constant everywhere. Inside MainActivity the inherited MODE_PRIVATE is enough. The test classes need an import of android.content.Context. ServiceTestBase already uses Context, so it needs no import.

I am not adding a shared helper for opening the preferences. The calls are single lines, and a wrapper would hide the plain Android API the tests are checking. Because the mode value does not change, the stored file stays the same and existing user settings are kept. No new test is needed. The existing ConnectionTest assertion on the stored serviceUrl, plus the tests that seed preferences before launch, already check that the app and the tests read and write the same file. Other callers in the project that still pass 0 probably exist and should be looked for.